When withdrawing or transferring a fractional amount such as 19.99 yuan, the app sometimes sends one cent less than the user entered, because the yuan-to-cents conversion can land just below a whole number. Every amount should reach the server as exactly the cents the user typed.

In WithDrawActivity, both the tv_withdraw click handler and the bank-card path build the amount the same way. They parse tvMoney's text as a double, multiply it by 100 and cast the result to int. The cast truncates toward zero. Because decimal fractions are not exact in binary, a product like 19.99 × 100 can come out as 1998.999… and become 1998. Whole-yuan inputs such as 50 happen to be exact, which is probably why this went unnoticed. TransferAccountActivity has the same pattern on the dialog's money value.

I plan to wrap the product in Math.round before the int cast, so the value goes to the nearest cent. I prefer this to parsing with BigDecimal because it keeps each call site to a single line. The error in a double product is far smaller than half a cent, so rounding is enough. It also fixes both WithDrawActivity sites and the transfer site in the same way. Tests should use 19.99 and assert that exactly 1999 cents reaches the server and is deducted from the balance, for both withdrawals and transfers.